The message repository still reads a channel's URL through the old getter call, `channel.getUrl()`, while other parts of the code now use the `url` property. Examples are `LocalMessageHandler`, which uses `channel.url` where it used `channelUrl`. Message loading should use the same property consistently. That way prev/next message parsing and message list requests keep compiling and behave the same after the channel API cleanup.

In MessageRepository the code gets a channel's URL with `getUrl()` in four places. Two are in the loops that turn the "prev_messages" and "next_messages" arrays into BaseMessage objects through `ChannelTasks.toMessage`. The others are the `sendMessageListRequest` call and the later `toMessage` call in the list response handling. Related code now reads the URL as the Kotlin `url` property, for example `channel.url` in LocalMessageHandler's `onChannelChanged`. So the explicit getter calls are probably stale, or at best inconsistent. The simplest fix is to switch each call site to `channel.url` / `channel2.url` and change nothing else.

I leave `getChannelType()` as it is, since nothing here suggests that accessor changed. It may deserve a later look for the same property style. I should search the project for remaining `getUrl()` calls on channels, because other callers may need the same update. A test should pin down that prev/next messages and list-request messages are still built with the correct channel URL. The request should also still be keyed by that URL.